The monitor agent's method for moving a poll's start position is called removeRange, and its parameters and doc comment describe a visibility flag and a refresh interval. That misleads every caller, including the minute-chart fragments. It should be named and documented for what it does: set the start position for a tag's next incremental request.

In UPMarketMonitorAgent, removeRange(visibleFlag, refreshInterval) calls monitor.setRefreshType twice, once for the tag and once for Integer.MAX_VALUE minus the tag, the same tag and mirror-tag pairing that updateWantNum uses. Every caller passes a request tag and a start index. In this fragment the calls follow the merges of mMinuteDataList and mMaskMinuteDataList, passing TAG_MINUTE and TAG_MASK_MINUTE with getStartNo. The name and the Javadoc describe something else, so it reads as if we drop data or change refresh timing. I'll rename it to updateStartNo(tag, startNo), which pairs with updateWantNum, and rewrite the doc comment to match. The body stays the same.

This is a pure rename, so I have to update every caller together. That covers this fragment, the subject-change, block-abnormal and theme-change fragments, UPMarketStockHisMinuteView, and UPMarketIndexExpandView, whose comment also names the method. It's worth searching the project for any remaining removeRange callers on this agent. Behaviour shouldn't change. A check should confirm that the tag and its mirror tag still both receive the same start number after a merge.